The value-formatter interface in the charting formatter package has opaque names: the type is `g_2` and its methods are `c` and `d`. This makes custom formatters such as the pie chart's label formatter, and the renderers that call them, hard to read and implement. Give the interface and its methods descriptive names, and keep formatting behaviour unchanged.

Today `PieChartRenderer.h` takes a formatter typed as `g_2` and calls `formatter.c(value, entry, dataSetIndex, a_5)` to get the label text. `LBPieChart.LabelFormatter` implements `g_2` by overriding `c`, which looks up the label by the entry's position in `entries`, and `d`, which looks it up by `entryIndex`. Nothing about these names says what they do. I'm renaming the type to `IValueFormatter` and both methods to `getFormattedValue`. The two overloads stay distinct by parameter list, because one takes an `entryIndex` and the other does not. Keeping one method name for both is cleaner than inventing two separate descriptive names. Kotlin resolves the renderer's four-argument call to the entry-based overload, so rendering behaviour is unchanged.

The interface declaration itself and every other implementer and caller of `g_2`, such as other renderers and default formatters, have to be renamed in step, or the build breaks. That still needs a sweep across the project. Other opaque names, like `n_2` and `a_5`, stay as they are. A test should check that `LabelFormatter` still returns the label for the first matching entry, returns an empty string for a missing entry or null labels, and that the index-based overload still picks the label by `entryIndex`.